RingPanel's fields have names that say nothing about their contents. The handler is called kickHandler, and the three lists are called left, right and centre buffers, yet they hold users, ratings and partners read by the same index. Readers are misled about what the panel stores and how it is used. The fields need names that match their use.

RingPanel currently holds a PlayerKickHandler named kickHandler and three ObjectLists, each built with capacity 100 and 0. They are named leftBuffer, rightBuffer and centerBuffer, and the comment calls them one per side and centre. The code that reads them treats them as three parallel lists: users, ratings and partners, read at the same index. PlayerKickHandler reaches the header RingPanel through the owner of a handler and then reads the panel's handler field as its click handler, so kickHandler is the wrong name. I am renaming the fields to clickHandler, users, ratings and partners. I am also rewriting the doc comment to describe the parallel-list contract.

A rename is enough here. Merging the lists into a single list of records would change every reader's indexing. I am not changing the constructor arguments or the types. Every reference to the old names needs updating, and PlayerKickHandler's lookup already reads header.clickHandler. A test should check that the three lists stay the same length when entries are added, and that header.clickHandler resolves to the handler the panel was wired with.